The session join screen's binding does not expose the content, empty-state and placeholder views. The empty-state and content-state actions need to toggle the content and empty-state views through the activity's binding. Without these, the state switching cannot reach the right views.

ActivitySessionJoinBinding looks up each view in its constructor with root.findViewById and stores it in a public final field. It has no field for the content area, the empty state or a placeholder. ShowEmptyStateAction and ShowContentStateAction reach for activity.baseBinding.contentView and emptyStateView, so the binding must offer them. I follow the existing pattern: declare public final View fields and assign them from R.id.content_view, R.id.empty_state_view and R.id.placeholder_view alongside the other lookups, before root.setTag(null). I add placeholderView in the same way, probably for a placeholder state.

The main edge case is that findViewById returns null when the inflated layout has no view with that id. The Kotlin callers see a platform type and would crash on the visibility assignment, so the layout needs a check that it defines all three ids. ShowContentStateAction's visibility choices also still need a separate look. A test should inflate the screen and assert that all three fields are non-null and that the state actions change their visibility.